On desktop the game window can be resized freely, which breaks its 720 x 1280 portrait shape. The board converts touch pixels into cells using a single zoom for both axes, so a stretched window gives wrong cell picks. The window should keep its fixed shape.

The desktop launcher in AsztaliInditas takes the display mode and sets the window height to the smaller of 1280 and nine tenths of the screen height. It then derives the width as height times 720 over 1280 and calls setWindowedMode. Nothing stops the user from dragging the window to some other aspect ratio afterwards. The board maps touch pixels to cells with one zoom factor shared by both axes, so a non-portrait window probably makes taps land on the wrong cells.

Fixing the mapping so each axis gets its own scale would mean touching the board code for a case that only comes up on desktop. Locking the window with setResizable(false) on the Lwjgl3ApplicationConfiguration keeps the computed portrait size exactly as it is. I will add a short comment explaining why, and update the class Javadoc to say the shape is fixed. A manual check should confirm that the window cannot be resized and that cell picks still line up.